The duplicate-order criteria built by getDuplicateOrderCriteria asks for a BETWEEN search on order date, but the range does not follow the incoming order's own OrderDate. The range should run from that date to that same date, so that duplicate checks compare against orders from the matching day.

The existing test already expects getDuplicateOrderCriteria to set OrderDateQryType to BETWEEN and to drop OrderNo. What it puts into FromOrderDate and ToOrderDate is the weak spot: the bounds probably come from somewhere other than the input's OrderDate, such as the current date or a fixed window. If so, the duplicate search looks at the wrong span. I want both bounds taken straight from the incoming OrderDate. I could instead widen the span around that date, but an exact single-day range is the narrowest reading of "same order" and is easy to check.

The new test sends BillToID, EnterpriseCode and an OrderDate of 2026-12-01. That date is in the future, so a version that fills the bounds from today's date cannot pass by chance. The test checks that the type is still BETWEEN and that FromOrderDate and ToOrderDate both equal 2026-12-01 exactly. Two cases still need a look: an input with no OrderDate at all, and an OrderDate that carries a time part. That time part should probably not be cut down on either bound without care.